The protobuf message classes in the gamemaster package are built on an in-house message runtime whose types have short, unreadable names such as dz and g. That makes the code hard to follow and keeps it from interoperating with standard protobuf tooling. The upload-logs request builder should sit on the standard Google protobuf runtime, with its data payload held as a standard byte string. It has to stay consistent with the message class it builds, which is moving to the same runtime.

Right now UploadLogsRequestBuilder extends dz, parameterized on itself. It stores the data payload in a field of type g, and setData accepts a g. The other fields are strings and ints set through fluent setters that also flip bits in bitField0_, and build() simply returns buildPartial(). UploadLogsRequest is changing to extend GeneratedMessage. It reads data with readBytes into a ByteString, and its constructor takes the builder's unknown fields through getUnknownFields(). So the builder has to match: extend GeneratedMessage.Builder<UploadLogsRequestBuilder>, and use ByteString for both the data field and the setData parameter. The imports switch to the com.google.protobuf types.

GeneratedMessage.Builder requires internalGetFieldAccessorTable(). ProcessCleanRecord builds its table directly from Proto's static field accessor table, but I don't know of an equivalent entry for UploadLogsRequest. Instead I'll delegate to getDefaultInstanceForType().internalGetFieldAccessorTable(). That keeps the builder in step with whatever the message class returns, and I still need to confirm that UploadLogsRequest overrides that method and that it is reachable from this package. The bit masks and the other setters stay as they are.

Anything that calls setData with a g now has to pass a ByteString, so those call sites need a look. A test should set every field, including a non-empty ByteString for data, serialize the result, and parse it back through UploadLogsRequest.PARSER. It should check that each value survives the round trip, including an unset data field left as null and the default empty strings.